When the band's Bluetooth link drops unexpectedly, the app does not reliably recover. It should tell the rest of the app once that the connection failed, then reconnect on its own to the saved band through a fresh GATT connection rather than reusing the dead one. When the user switches Bluetooth off, the app should also announce the connection failure so the UI stops showing the band as connected. The link service should start when the application starts. All of this needs Robolectric coverage so regressions in connection recovery get caught, since users otherwise end up with a silently dead band.

Today the link tests in BandLinkTest cover the happy path: a saved band gets connected, paired and synced, sport data arrives, and alarms go out one frame per ack. Nothing covers what happens after the link is up and then goes away. That is where users get stuck. If the GATT callback reports a disconnection, the app has to notice it, say so through the existing ACTION_INTENT_BLUECONNFAILES broadcast, and open a new connection to the saved address. If Bluetooth itself is switched off, there is no GATT callback to rely on, so the adapter state change has to produce the same failure broadcast.

For the reconnect I want a brand new BluetoothGatt in BlueTeethChatServiceImpl.mBluetoothGatt, not the old one reused. A GATT object that has been disconnected and closed is not something to call connect on again. So the test should keep a reference to the object that was dropped and check, with assertNotSame, that the static now holds a different one whose device address is still ADDRESS. The reconnect probably runs on a delay on the main looper, so the test idles it for two seconds. Whatever delay the service code uses has to fit inside that window.

The number of broadcasts matters as much as whether one is sent. A disconnection can reach the app through more than one path, and a naive fix could send the failure broadcast twice, or once for each retry. So the helper that now returns a boolean for "was this action broadcast" should return a count. The drop then has to produce exactly one ACTION_INTENT_BLUECONNFAILES. After I turn the shadow adapter off and send ACTION_STATE_CHANGED with STATE_OFF, the total has to be exactly two. The existing sport-data assertion only cares that its broadcasts are present, so it moves to a greater-than-zero check.

The adapter also has to be marked enabled before connectApp. Otherwise the reconnect logic could reasonably refuse to run against a disabled adapter, and the test would fail for the wrong reason. For the off case, I send the state-change broadcast by hand and idle the main looper, because toggling the shadow alone probably does not fire the system intent.

Two smaller things belong in the same pass. First, I want to pin down that App.onCreate starts BluetoothLeService. The saved-band test checks the next started service on the application shadow before anything else. Second, App.battery_Info_Struct is static, so an earlier test that already synced a battery reading could make the sync assertions pass without this test's own exchange. I clear it at the top of the saved-band test. The alarm framing test goes out of this class to make room for the lifecycle test. I still need to confirm that the ten-byte alarm frames are covered somewhere, and the Send_Alarm_Info_Struct import goes with it.

On the production side, the disconnect handling in the GATT callback and the Bluetooth state receiver both need a look. They must send the failure broadcast once per event, close the dead GATT and schedule a connect to the saved address. The app start path must also start the service. The test should pin down the single broadcast per event, the fresh GATT bound to the same address, and the broadcast on Bluetooth off.